The filter fragments use hook and setter names that say nothing about what the methods do: `setParameterValue4`, `onParameterRemoved`, `onAfterPreview`, `onBindUi` and `setupMagnifier`. `TuneImageFragment` calls `onAfterPreview()` before applying a run of auto-tune values and `onParameterRemoved(BRIGHTNESS)` afterwards, even though nothing is previewed or removed. That makes the color mixer and the other maskable tools hard to read and easy to misuse. Each of these methods should be renamed for the role it actually plays: the parameter setter that also refreshes, history batching, toolbar binding, and preview attachment. Behaviour must not change.

In `ColorMixerFragment`, `onParameterRemoved` calls super and then sets `resumed` to false. `onAfterPreview` calls super and sets `resumed` to true. `onBindUi` builds the palette adapter and refreshes the mask and white-balance UI. `setupMagnifier` creates a `CircleHandleView` on the layer overlay. `setParameterValue4` writes a float into the target sub-parameter, keeps the ink index in step, and delegates to super. The callers show what these methods really do. `TuneImageFragment.applyAdjustments` calls `onAfterPreview()`, sets brightness, contrast and the other values, then calls `onParameterRemoved(BRIGHTNESS)`. That is the start and the close of a batch of history entries. It is not a preview hook, and nothing gets removed.

So I rename by meaning. `setParameterValue4` becomes `setParameterAndRefresh`, the name `TuneImageFragment` already calls. `onAfterPreview` becomes `beginHistoryBatch`. `onParameterRemoved` becomes `recordParameterChange`. `onBindUi` becomes `bindToolbarActions`. `setupMagnifier` becomes `onPreviewAttached`, since the overlay it receives is what arrives when the preview is attached.

I could keep the old methods as forwarding aliases, but that leaves two override points. A subclass that overrides the old name would silently stop being called from the new path. A straight rename through the whole hierarchy is cleaner. The overrides here carry `@Override`, and the color mixer's are `final`, so any base method I miss fails the build instead of slipping through.

The rename has to cover the full chain. `MaskableFilterFragment` overrides the same two hooks: `recordParameterChange` refreshes mask buttons, and `beginHistoryBatch` toggles ink off if it is showing. It needs the new names, and so do the base definitions in `CommonFilterFragment`, every other subclass, and every caller, which I still need to search for. Related helpers in the mask code get the same treatment. `histogramBuffer` becomes `rebuildActions`, and `updateControls` becomes `updateToolbar`. The `EditBridge` callbacks wired through the small function adapters become `onProgressStarted`, `onProgressChanged`, `onProgressFinished`, `onPrimaryButtonClick` and `onSecondaryButtonClick`.

Inside the color mixer I must keep the split between `this` and `super` calls exactly as it is. When the range is reset, the ink index is written as -1 through the fragment's own setter, so it goes through the overridden logic. Inside the setter, and in the sub-parameter selection code that copies hue, saturation, luminance, spread and range, the ink index is written via `super`. That avoids re-entering the override's ink bookkeeping. The five copied values still go through the overridden setter with `instantLabelUpdate` false. A careless search-and-replace could turn a `super.` call into a plain call, or the reverse, and change behaviour or recurse.

Tests should pin down that nothing observable moves. `resumed` is true after `beginHistoryBatch` and false after `recordParameterChange`. Resetting `COLOR_MIXER_RANGE` leaves `COLOR_MIXER_INK_INDEX` at -1. Selecting a color group copies that group's five values into the active parameter. `applyAdjustments` still applies its scaled values, resets ambiance to 0, and closes with one recorded change on `BRIGHTNESS`. The magnifier handle must still appear when the overlay attaches.